The dialog screens (the movie/channel detail dialog, the show episode list and the player controls) no longer build. They still refer to field, helper and class names that the rest of the app does not use, and the show header's logo-or-title composable cannot be resolved. The dialogs should compile and behave as before against the app's current data model, theme and action classes. Episodes and seasons should still be matched by the right ids and numbers, and the header, heading and meta line should show the right values. This matters because the TV app cannot ship while this source file fails to compile.

Today `DialogContent` reads names that the surrounding code probably no longer offers. It walks `catalog.items` to find a channel, calls `UiUtils.formatGenres`, and takes the accent colour from `AppTheme.colors()`. In the episode list it matches episodes on `Episode.id` and seasons on `Season.number`, and it reads `showDetail.name`, `episode.number` and `episode.duration`. For track selection it builds a `TrackSelectAction`. It also calls `UiUtils.LogoOrTitle` without importing the class that holds it. Each of these is a compile error, or it binds to the wrong thing. So the fix is to point every reference at the name the model and helpers actually use now.

The mapping I intend is this. The catalog's list is `movies`, and genre formatting lives in `VitrineUiKt.formatGenres`. The accent comes from `ThemeColors.colorScheme().accent`. An episode has `episodeId`, `episodeNumber` and `runtime`. A season exposes its number as `season`. A show detail has `title`. The track branch goes through `ActionHandler`, keeping the same arguments (player, type, filtered groups, tab state, and the trailing 11). `LogoOrTitle` now sits on `app.ui.screens.UiUtils`, so I import that class. Its Kotlin signature takes logo, title, modifier, font size, max lines and an optional font weight. That matches the existing call, which passes null for the weight, followed by the composer, the changed mask and the defaults mask. I still need to check that the other classes are reachable from this file's package, or add imports for them too.

I could instead keep the old names alive as aliases. That would mean an `items` getter on the catalog, a `number` property on `Season`, or a forwarding `TrackSelectAction`, much like `CatItemRenderer` now forwards `OptionsDialog`. I would rather not. Aliases would double every field name on the model and hide which one is real. A thin forwarder only makes sense where a call site expects a particular static entry point. Here every call site is in this one file, so renaming at the use is simpler and leaves nothing stale behind.

The behaviour must stay exactly as it is, and several details depend on that. The channel lookup is still a linear scan that takes the first id match, so a later duplicate id is still ignored, and a null catalog or list still gives null. The selected episode is found by comparing `episodeId` with the stored id. When no episode is selected, the starting season is the first season's `season`, falling back to 1 when there are no seasons. The season filter compares `season` with the remembered season state. The header still shows the plain title text when the logo string is blank and `LogoOrTitle` otherwise, and in both cases it now gets `title`. The episode heading formats resource 2131755292 with the season and `episodeNumber`. The meta line joins the formatted `runtime` with the air date cut by `b5.o_2.S0(4, …)`. The caption tint keeps its precedence, with only the accent source changed.

Beyond this file, the model classes and helpers have to expose these exact names. `UiUtils` also needs its new `LogoOrTitle`, which falls back to title text in the given weight (bold when none is given) when the image fails to load. Any other screens that still use the old names probably need the same renaming, and I will search for them.

Tests should pin down the logic, not just compilation. Episode lookup should pick the episode whose `episodeId` equals the stored id. The default season should be the first season's number, or 1 for an empty list. The season filter should keep only episodes of the chosen season. The heading should contain the season and `episodeNumber`, with the title after " · ". The meta line should use `runtime` and the first four characters of the air date. The channel lookup should return the first match when ids repeat.